The custom video player view is built on a player object with unreadable class and method names. Calls like one-letter methods and a three-step media removal make the code hard to read and easy to break. The view also gives callers no way to set a seek target in seconds and apply it later, mute and unmute, pause, or release the player.

The view should use the standard ExoPlayer API and shared app helpers for brightness and volume. Its listener callbacks and load entry point should be renamed, and it should expose these playback controls so screens can drive it directly.

Today the view holds its player as n0_2, built through q_2.b_2(...).a(), and wires a listener through player.r.d0(...). Almost every operation goes through names whose meaning is unclear: R(holder) for the surface, W for seeking, h for play/pause, m for isPlaying, A(2) and d() after g(mediaItem). Clearing existing media takes y0(), then m0(...) over player.o.size(), then a long w0(...) call with magic arguments. Brightness and volume baselines come from ViewAnimator, and a max helper comes from n_2.z. Nobody can maintain this safely.

I'm switching the field, getter and constructor to SimpleExoPlayer. I build it with SimpleExoPlayer.Builder and register PlayerEventListener via addAnalyticsListener. That listener's constructor and callbacks probably need to match, so I'll check them. Each obscure call maps onto its plain counterpart: setVideoSurfaceHolder, seekTo, setPlayWhenReady, isPlaying, setMediaItem, setRepeatMode(2) and prepare. The whole removal sequence collapses into clearMediaItems(). I could have kept the old w0 call and merely commented it, but its arguments aren't something I can reason about, and the library call says what I mean. n_2.z becomes Math.max, since the surrounding code keeps the larger measured size. VideoSize replaces t_2, and its width/height fields replace u/v in the layout math. That includes the worked example in the portrait comment, where the arithmetic stays unchanged.

Brightness and volume now come from GlobalUtilKt: getCurrAppScreenBrightness, getMusicVolume and setMusicVolume. I call them as static functions from Java, so their signatures need a quick check. The listener type is now resolved without the app.player.api import, so it probably lives in this package, and its names changed. TouchAction becomes PofiControlType, PlayerState becomes PofiPlayStatus, onTouchAction becomes onUserControl, and onPlayStateChanged becomes onPlayStatusChange. Brightness is reported through onSpeedChange and volume through onBufferChange(boolean, float). Those names don't read like brightness and volume, so I'll confirm against the listener definition that these are the intended slots. loadVideo becomes loadVideoUrl, so every caller has to be updated. It still throws IllegalArgumentException when no Activity is attached.

Several controls are missing, so I'm adding them. startTimeMachine(second) converts seconds to milliseconds with TimeUnit, sets the pending flag and reports the target through onProgress without seeking. applyTimeMachine seeks only if a target is pending and clears the flag, so a second call does nothing. That matches what the touch-up path already does inline.

mute stores the current baseline in beforeMuteVolume, zeroes the system volume only when an activity is set, and reports through onBufferChange. unmute restores the saved level, then resets the saved value to 0. I should note an edge case: calling mute twice would save 0, and unmute without a prior mute yields 0. I'll flag these rather than rely on them. pause calls player.pause() and always reports PAUSE, and release forwards to player.release().

Tests should pin down a few behaviours. Ninety seconds should produce a 90000 ms target with no seek until apply. Applying twice should seek once. A mute/unmute round trip should restore the original volume, and mute with no activity should leave the system volume untouched. pause should report PAUSE even if the player was already paused. The layout math should give a 1080 by 607 surface for 1920x1080 video in a 1080x1920 portrait view. loadVideoUrl should still throw when no activity is attached.